The home screen's share button and the refer screen's refer button each carry their own copy of the same image-sharing code. Each downloads a picture, attaches it with the referral text, and opens the system share chooser, or shows "Try Again" when something fails. Only the image address and the view that gets the snackbar differ. With two copies, any fix or change has to be made twice and the two can drift apart. I want one shared implementation, reachable from any screen, with the same behaviour on both buttons as today.

Today both HomeActivity and ActivitRefer set a click listener that hands a lambda to AsyncTask.execute. On that background thread it opens an HttpURLConnection to a fixed image URL and decodes the stream with BitmapFactory. It then builds an ACTION_SEND intent typed image/jpeg, with Constants.shareString() as EXTRA_TEXT. It inserts the bitmap through MediaStore.Images.Media.insertImage, puts the parsed path in EXTRA_STREAM, and starts a chooser titled "Select". Any exception is printed and reported with ShowSnack and "Try Again", on binding.amount in one screen and on binding.refer in the other. Both copies also compress the bitmap into a ByteArrayOutputStream whose bytes are never read. The two blocks are the same apart from the URL and the snackbar view.

Both activities extend BaseActivity, and ShowSnack already lives there, so BaseActivity is the natural home for a shareImage(String imageUrl, View snackView) method. A static helper in utils would need a Context and a way to reach ShowSnack. Keeping it an instance method on the base class lets it use getContentResolver, getString, startActivity and ShowSnack directly. Each listener then shrinks to one call that passes its own URL and snackbar view. I'll drop the unused compress step, since nothing depends on its output. I'll keep the explanation of why the work runs off the main thread and why the MediaStore Uri is used, moving it onto the new method.

The catch-all has to stay, because it covers the likely failures. A failed connection throws. If decodeStream returns null, the MediaStore insert probably fails or returns a null path, and Uri.parse of null throws. Each of these should still end in the snackbar on the view the caller passed. The threading stays as it is now, so the behaviour seen on each screen should not change.

Along with the move, both activities lose their now-unused imports: Bitmap, BitmapFactory, AsyncTask, MediaStore, Constants, the java.io and java.net classes, and in ActivitRefer also Uri. HomeActivity still needs Uri elsewhere, which I should confirm. BaseActivity gains those imports apart from ByteArrayOutputStream. A test should check that each button produces a chooser whose intent is image/jpeg with the shareString text and a stream Uri. It should also check that a failed download shows "Try Again" on binding.amount for the home screen and on binding.refer for the refer screen.